The tournament prize details panel is out of step with the restructured skin model. The prize pool essentials are still read from the old skin path instead of the lobby tournaments pane. The winner, no-win and player icons are built as text labels, though those layout entries describe pictures. The panel should read from the current skin structure and show these three icons as images, as the other tournament lobby panels now do.

Right now PrizeDetailsPanel gets its EssentialsPane from local.skin.lobby.tour.essentials.openPanel.prizePool. It builds winLabel, noWinLabel and extraLabel with createTextLabelComponent from layout.playerWinnerIcon, local.layouts.icons.noWinIcon and layout.playerIcon. The sibling panels are moving to the newer model. PlayersListPanel, for example, reaches its tournament data through screens.lobby.tournamentsPane.specificTour. So I'll point essentials at local.screens.lobby.tournamentsPane.specificTour.essentials, and the caption labels keep using essentials.caption. The three icon entries are images, so a text label isn't the right component. I'll switch them to factory.createPictureLabel rather than keep text labels and set icons by hand afterward, because the factory already knows how to render a picture entry.

The main edge case is the shared spot. noWinLabel copies winLabel's x and y but keeps its own width and height, and both start hidden. That only holds if createPictureLabel sets bounds from the layout entry the way the text factory did. I need to check that before relying on the getX/getY and getWidth/getHeight calls. A test should pin three things: the prize pool caption still reads LOBBY_TOUR_DETAILS_PRIZE_POOL_CAPTION, the no-win icon lands at the win icon's position with its own size, and both stay invisible until updated.